A driver configuration only exposes its protocol as the raw string from getProtocol(), so every caller has to map that string to a protocol type itself. Callers want to get the configured protocol back as a typed protocol value, and get null when the protocol is unknown, instead of each one repeating the lookup and its error handling.

Today fDriverConfig keeps the protocol as a string in myProtocol and hands it back unchanged through getProtocol(). fConnectionDetails already has getProtocolType, which turns a protocol string into an int, and it has a PROTOCOL_IDENTIFIER enum. I'll add an accessor on the config that passes myProtocol through getProtocolType and uses the int as an index into PROTOCOL_IDENTIFIER.values(). That keeps the string-to-type mapping in fConnectionDetails, in one place, and the config doesn't need a second table of its own.

The indexing assumes the enum constants are declared in the same order as the ints getProtocolType returns. That ordering still needs checking before I rely on it. An unknown protocol could come back as an int outside the range of values(), and myProtocol could be null. I catch the exception and return null in both cases, so callers only have one "unknown" result to handle. A test should check that each known protocol string maps to the matching identifier, and that unrecognised strings and null both give null.